Event uploads in the tracking class share one working list between the code that fills a batch and the upload that is still in flight. A new flush, or the exit-time report, can clear or refill that list while an earlier upload is sending it or logging it on success. Each upload should send and report exactly the batch it was started with.

Today both the threshold flush and reportedAtExit clear tempList and refill it by taking from eventList. executeUpLoad then passes tempList itself to uploadViewEvent, which runs on io2Main. The onResponse callback logs tempList.toJson() and clears tempList. With a threshold of 0, every enqueue triggers a flush, so one call's callback can easily run after the next flush has already refilled the list. That success handler would then log the wrong events and wipe a batch that has not been sent. A flush can also mutate the list while the service is still reading it. The root cause is one mutable list aliased by several uploads.

My fix is to snapshot tempList into a local ArrayList at the start of executeUpLoad and use that copy for the request, the log and the clear in onResponse. I also wrap both the threshold flush block and the reportedAtExit block in synchronized(tempList). That keeps two fillers from interleaving, though copying tempList inside executeUpLoad is probably only covered by that lock if it runs inside those blocks, which still needs a look. I am keeping the current policy that a failed batch is not retried, so after onFail the copy is simply dropped. The comments change to say so.

A test should fire several flushes in quick succession with delayed callbacks. It should assert that each request payload and each success log contains only that flush's events, and that later batches are untouched when an earlier one completes.